Test setup that gives the signed-up user paid features is copied across many job tests. Each one posts hand-written JSON to the server's test-only endpoint through its own helper. I want one shared, typed way to do this, so the tests read alike and the JSON lives in one place.

Right now this base class signs the user up through TestHost. It then calls call("POST", "test-only/paid", ...) with a literal JSON body listing "plan" and "workout_library", and only after that generates the plan. Other tests do the same thing in different ways: some use call, some TestHost.call, GuidesTest uses send, and PushCrmJobsTest keeps a protected post helper that opens its own HttpURLConnection and reads the auth token itself. Each test spells the endpoint path and the JSON shape again, so a typo or a format change has to be fixed in many places.

Sign-up and the other shared steps already live on TestHost, so the helper belongs there too. It takes a list of feature names and, probably, an optional list of store products. GuidesTest needs an empty feature list with products, and GuidesInternalFlowTest needs both. Once nothing uses PushCrmJobsTest's post helper, it and its HttpURLConnection import can go. The order must not change: the new call still comes after signUp, since the request probably needs the user's token, and before user/plan/generate. The comment here should describe test code marking the user paid rather than the raw call. The existing tests are the check: plan generation and the screens that follow should behave exactly as before.